The splash screen has no way to start the ads SDK once remote config has loaded, and it has no way to read the user's consent status. Separately, nothing signals when a shown fullscreen ad is dismissed. Without these, ads and consent-gated flows can't be sequenced correctly after start-up.

Right now AdmobManager loads and shows interstitial, rewarded and native ads. When a fullscreen ad finishes, notifyAdResult clears fullscreenShowing and emits a single AdCompletedEvent carrying place, shown and earned. Nothing in this class initializes MobileAds, so the SDK probably starts too early, from elsewhere, or not under our control. Nothing exposes UMP consent information either. The splash should decide when the SDK starts, after remote config, and it needs the ConsentInformation to gate that. So I'm adding a start() that calls MobileAds.initialize(context, null), and a getConsentInformation() that wraps UserMessagingPlatform.getConsentInformation(context). Keeping both inside the manager stops callers from touching the Google APIs directly.

For dismissal, I'll emit an AdFullScreenDismissed(place) before AdCompletedEvent, and only when shown is true. A failed show never had a screen to dismiss. The event type and the splash caller change too, and they probably need to be defined or updated in other files. Any existing initialize call elsewhere needs a look so we don't initialize twice. A test should check that shown=false emits only AdCompletedEvent, and that shown=true emits the dismissed event first.